The end-call path still reads notch view state through `NotchController2`, a catch-all controller. The overlay cleanup and hide routines and `OverlayController2` are moving their view references to a dedicated holder for the island overlay's views and panel states. `endCallAction` needs to follow them so every caller reads the same source of truth. The end-call behaviour must not change: summary clearing, sending the summary when the notch is visible, and clearing the notification filter tag.

Today `endCallAction` checks `NotchController2.notifContentLayout` to decide whether to clear the call summary. It checks `notchBottom` and `notifContentLayout` visibility together with `notifStateCode != 0` to decide whether to send the summary once more than 1500 ms have passed since `callStartTime`. It uses `notchBottom` visibility again to reset the filter tag through `NotificationFilter.setLastTag("")`. The service routines and `OverlayController2` now read `notifStateCode`, `topVisibility`, `notchLottie` and similar fields from `NotchLayoutHolder`. This object holds the overlay views, which stay null until their layout is bound, plus panel states kept next to each panel's visibility. If this file kept reading `NotchController2`, the end-call checks would consult a different object than the one the binding code fills in. That could make the summary logic misjudge whether the notch is showing.

The fix is a plain reference swap to `NotchLayoutHolder` for the import and the five field reads. I'm not wrapping or forwarding through `NotchController2`, because the point is to have one owner. All the null-safe `?.` checks stay as they are, since a field that is still unbound should still count as "not visible". I still need to check that `NotchLayoutHolder` exposes `notifContentLayout`, `notchBottom` and `notifStateCode` with the same types, and that nothing else in the project still writes these fields on `NotchController2`. A test should cover a few cases. Unbound layouts should clear the summary once more than 2500 ms have passed since `callStartTime`. A visible notch with a nonzero `notifStateCode` should send the summary. A hidden `notchBottom` should reset the filter tag.